Two of the five-column row mappers in ContentLambda build rows into vaguely named holders (TextState, ItemState), and case 2 reads its id column through IdHolder. Callers can't tell what these rows are. Each case should produce the domain object its query actually returns, with every column landing in the right field.

ContentLambda is one Function5 whose switch picks a mapper per kind. Case 0 casts three strings, null-checks them with getClass, and returns a TextState. Case 2 casts the id argument to IdHolder, takes two strings and a long, and builds an ItemState in the order id, long, string, string. Neither name says what the row is. The id wrapper in case 2 probably needs to be IntBox to match what the query hands in. I'm doing what AppDataUtils is getting: its opaque mappers become ActivityUnitRowMapper, and it returns typed results such as GitRepository and PullRequestComment. Here that means case 0 becomes PullRequestChange and case 2 becomes SharedFile.

I'm keeping the single switch-based Function5 rather than splitting it into separate classes. That keeps the change to the constructed types, not the dispatch. The getClass null checks stay as they are. The part that needs care is argument order: SharedFile takes the id, both strings, then the long last. So the long must move to the end and not end up in a string slot. A test should map a sample row for case 2 and check that the id, both strings and the long each land in the right field. It should also check that case 0 keeps its three strings in their original order.